The player screen has two behaviours with no tests: the language button that cycles the lyric display between both languages, English only and Vietnamese only, and recovery after a playback error once the network comes back. Either could break without anyone noticing. I want regression tests that pin the visible label and lyric visibility for each language state, and confirm the same video is re-cued at the position where playback stopped.

The test class already drives the screen through helpers like click, time and lastCommand, and reaches the lyric list through rvLyric. No production code needs to change for this; I only need to describe the current behaviour precisely. For the language button, I check that tvLang starts as "EN - VI" and that the Vietnamese subtitle in the first row is visible. One click should show "EN", with tvSubEn visible and tvSubVi INVISIBLE. A second click should show "VI", with the two reversed. I assert INVISIBLE rather than GONE on purpose, because the rows probably keep their height when a language is hidden, and the test should catch a change to that. A small rowView helper fetches a view from the holder at adapter position 0, so the assertions stay short. It relies on the first row being laid out, which the existing highlight tests probably already require.

For recovery, I load a known video id, move the time to 30 seconds, then report a playback error with page.onPlaybackError. I send a real CONNECTIVITY_CHANGE broadcast instead of calling a listener directly, so the test also covers the receiver being registered. I idle the main looper after the error and again after the broadcast, because registration or the command may be posted.

The assertion pins the exact JavaScript sent: cueVideo with the same id and 30.0. That fixes three things at once: the video cues rather than autoplays, the position is kept, and the float is formatted as 30.0.